Every Robolectric test that runs against the fake IM server repeats the same setup and teardown. Each one builds a FormServer and an ImServer for user 42 with session "sid-7" in its constructor, then closes both in its own @After method. That copy is spread across many test classes. The setup should live in one place, so that adding or changing a test over the IM server no longer means copying it or keeping the copies in step.

Right now ImRequestTimeoutTest, like its siblings (WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest, and others), has private final fields boot and im. It opens both servers in a constructor that throws Exception, and closes im and then boot in an @After method called stop. The code is the same in every class, so I'll move it into a shared abstract base class in testsupport. Each test then only extends that base. The base holds protected fields and opens the servers in a @Before method rather than a constructor. That keeps socket setup inside JUnit's lifecycle and out of construction, which probably matters under the Robolectric runner. The teardown order stays the same: im is closed, then boot.

The fields can no longer be final, because a @Before method assigns them. Test bodies still refer to boot and im unchanged. The @Config(shadows = ImServer.PlainPayload.class) annotation stays on each subclass, and the unused org.junit.After import is dropped. The FormServer import needs a look; it may still be used in the body. No behaviour changes, so the existing tests passing unchanged is the check.